MessageDialog is built through a factory whose parameter names (message, okText) no longer fit how the dialog is used, and callers reach the factory by two different spellings. Every caller, including the login error handler, should build the dialog one consistent way.

LoginErrorCoroutine shows a MessageDialog only when result.message exactly equals the localized phone_number_is_duplicated string, and sends every other error to a snackbar. It builds the dialog through MessageDialog.FACTORY.newInstance with named arguments title, message, type and okText. The OTP error handler reaches the same factory as MessageDialog.Factory and passes a positional null before the OK text. With these two spellings, probably after a rename, every caller breaks whenever the companion changes. I am moving callers onto a single MessageDialog.createWithArgs entry point whose parameters are subTitle and actionButtonText. Named arguments let callers skip the unused optional slot instead of passing null.

The exact-match condition, snackbar fallback, dialog type and show tag stay unchanged here. Other callers of the old factory probably need the same update, which the compiler will flag. A test should pin down that the duplicate phone message opens the dialog with the error title and OK button text, and that any other message shows a snackbar.